The countdown component has two problems. When the format contains minutes, the seconds field is not zero-padded, so it shows "05:7" instead of "05:07". And when the component is unmounted mid-countdown, its timer keeps running. The display should be consistently two-digit and the component should clean up after itself.

Right now the render path computes s as the seconds remaining and replaces HH and MM with padStart(2, '0') values. SS gets s % 60 when the format contains "MM", but without padding, so "MM:SS" renders as "05:7". When there is no "MM", SS stands for the total seconds, and padding it would be wrong or pointless. So I pad only the modulo branch and leave the bare total as s.toString(). I keep the existing contains("MM") check as the switch. A format with HH but no MM is an odd case that still prints total seconds; I'm not changing that.

The component holds a timer via setTimeout, and stop() probably clears it through clearTimeout. Nothing calls stop() when the instance is torn down, so the callback can keep firing after unmount. I'll register onUnmounted in the constructor against __ins and call stop() there. Tests should check that "MM:SS" gives "00:07" at 7 s, that "SS" alone gives "125" at 125 s, and that no timer callback runs after unmount.